Several screen tests set up the same two accounts, "Cash" and "Fuel", with identical inserts. They also dig into the account-search dialog by hand to filter it and reach its list. Both setups should live once in the shared test base, so each test states only what it checks.

Right now PaymentsListTest, ReceiptsListTest, SyncTest, ReportsTest and HomeTest each repeat the two addAccountoffline calls for account 1 "Cash" and account 2 "Fuel". Three of them also repeat the navigation into the search dialog: take dialog(), get the first child of android.R.id.content, treat child 0 as the filter EditText and child 1 as the ListView. That layout knowledge is fragile, and it should be written down in one place. The common base, Screens, already holds helpers like day and beforeThisMonth, so it is the natural home. I'll add an instance method that creates the two accounts, since it needs db. I'll also add a static helper that takes filter text, types it into the box and returns the list.

SyncTest never typed a filter. It picked row 1 straight from the unfiltered list. Passing an empty string should probably leave that list unfiltered, but I still need to check that setting "" on the filter keeps both rows. ReportsTest's @Before is already named twoAccounts, which would now override the base method. I'll rename it to cashAndFuel and have it call the helper. The callers' now-unused Dialog, ViewGroup and ListView imports have to go. The existing assertions stay unchanged and keep pinning the behaviour: filtering on "fu" gives one result, and selecting it fills in "Fuel".